Returning to the saved-image gallery, for example after switching away and back, can leave more than one album grid stacked in the screen's fragment container. The gallery should always show exactly one album grid, however often it resumes. The album test should also show saved file images without needing Robolectric's native graphics mode.

The album test currently builds SavedImageGalleryActivity with a single setup() and never cycles the lifecycle. So it cannot catch the album fragment being attached again each time the screen resumes, which is probably what stacks grids in frame_container. I plan to fix the activity so the SavedAlbumFragment goes in only once. That likely means guarding the add on whether the container already holds a fragment, or moving it out of the resume path, which still needs a look in the activity. The test then keeps the controller, runs pause().resume(), idles, and asserts that frame_container has exactly one child. The existing checks stay: the fragment's GridView adapter still has two entries.

The class now relies on @GraphicsMode(NATIVE) only so that file Uris shown in an ImageView decode. I would rather register a small shadow through @Config(shadows = [FileDecoderShadow::class]) that decodes those files under the default graphics mode. That keeps the test independent of native graphics support. Separately, the template detail test still writes debug PNGs to /tmp and takes a decor-view screenshot; that leftover should go.